The manga detail screen calls helper methods under names that no longer match the helper classes. The feedback sender for "report manga" is called on `SettingsListFragment`, and the image-loader setup is called as `DisplayHelper.configure`. The screen needs to call the current helpers again so it builds. Reporting a manga and showing the cover image should keep working as before.

The detail activity reaches shared helpers in three places. `reportManga` formats a subject from `report_manga_subject` with the manga name and website, then hands it to `SettingsListFragment.sendFeedback`. Both cover-display paths call `DisplayHelper.configure(getApplicationContext(), false)` before `ImageLoaderSingleton.getInstance().displayImage`. The feedback helper probably now lives on `NavigationDrawerFragment`, and the loader setup is `DisplayHelper.initImageLoader`. The related-mangas adapter is being moved to `initImageLoader` in the same way, so I'll use that one name everywhere. Adding a `configure` alias would keep two names alive for the same thing.

I am only changing the class and method names that get called. The arguments stay the same: the title and `this` twice for feedback, the application context and `false` for the loader. The `updateTimeText` colouring and the `displayImage` calls stay untouched. I still need to check that `NavigationDrawerFragment.sendFeedback` takes the same parameters and is static. A test should show that the report action opens feedback with the formatted subject, and that the cover loads on both display paths.